In MainFragment's onSuccess callback, the parsed server type list is a local variable named mTypeList. That shadows the field of the same name, which the handler later rebuilds with the fixed tabs. Readers can mistake which list is meant. The local should get a distinct name, and behaviour should stay the same.

Today onSuccess parses the JSONArray into a List<CommodityType> and stores it in a local called mTypeList. It then puts that list in msg.obj and sends what == 1 through titleHandler. Inside onSuccess, the local hides the field. The comment above it has to warn that "the field of the same name" is rebuilt in the handler. The code works, but the m prefix says "field" when this is a local, which invites a mistaken edit later. An example would be assigning to it on the assumption that the fragment's state is being updated.

I'll rename the local to typeList and use that name where it fills msg.obj. The comment can then just say the handler rebuilds mTypeList with the fixed tabs. I'll keep the message flow and the main-thread reasoning as they are. Behaviour doesn't change, so the only check needed is that the fragment still compiles and the same list object reaches the handler. Similar local renames in the other fragments and adapters belong to the same cleanup.